The LT hinting instruction and its sibling instruction classes contain FINEST-level debug blocks that build a message with a StringBuilder and then throw it away without logging it. This is dead code on a hot path. It should go, leaving instruction behaviour unchanged.

LessThan pops x, then y, and pushes 1 when y < x, otherwise 0. In each branch it first checks HintingUtils.logger.isLoggable(Level.FINEST). If that is true, it builds a StringBuilder describing the comparison but never passes it to the logger. So the block does nothing useful, and when FINEST is enabled it allocates for every comparison. The same pattern appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MulInstruction, DeltaC1, MINDEX, DEPTH and the measure-distance instructions. I'll remove it in all of them and not fix it by actually logging. Per-instruction logging in the TrueType interpreter would be very noisy, and nobody has relied on it, since it never printed anything.

Once the blocks are gone, the java.util.logging.Level import becomes unused in each file, so it goes as well. HintingUtils.logger may still be used elsewhere, which needs a look before anyone touches it. The stack semantics must not change. A test should pin down that LT pushes 1 only for strict less-than (y < x) and 0 when the values are equal or y is greater, whatever the logging level.